After a successful logout (or similar success callback), the app can crash instead of returning to the type-selection screen. This happens when the fragment is detached or its host is gone by the time the callback fires. Stored preferences should still be cleared and ChooseTypeActivity should reliably open, whatever state the fragment is in.

In the onSuccess callback, the code calls getActivity().runOnUiThread. The callback arrives asynchronously, so by then the fragment may already be detached and getActivity() can return null. That gives a NullPointerException before any cleanup runs. Inside the posted Runnable, finishAllActivity() tears down the activity stack. Then baseStartActivity(activity, ChooseTypeActivity.class) runs, and it is probably a fragment helper that depends on the fragment still being attached. There is already a captured `activity` reference in scope, passed in by the caller, so I should use it consistently.

I'll post to the UI thread through that captured `activity`. I'll start the screen with activity.startActivity(new Intent(activity, ChooseTypeActivity.class)) so nothing routes through fragment state. I need to check that Intent is imported. I should also check whether the activity needs a new-task flag once it is finishing, since finishAllActivity() runs first. A test should fire onSuccess after the fragment is detached and assert that there is no crash, that preferences are cleaned, and that ChooseTypeActivity is launched.